The keyboard tab's click listener still talks to the older editor screen, Xptropldfvbm1, through placeholder field names such as fourthTabButton and seventhTabButton. The sibling tab listeners are moving to the Xpoetrasajn1 editor. Leaving this one behind splits the tab bar across two activities and keeps names that say nothing about what each button does. The keyboard tab should work against the same editor as the other tabs and behave exactly as it does now.

Today KeyboardToggleListener holds an Xptropldfvbm1 reference. On click it hides the passed-in layout and gives keyboardTabButton the selected backpintpaint background. It resets fontTabButton, frameTabButton and fourthTabButton through seventhTabButton to nobtnselctors, then toggles the soft keyboard through the InputMethodManager from the editor's getSystemService. It deliberately leaves panel visibility alone, and because it toggles the keyboard, a second tap closes the keyboard again. The effects, layout and second-tab listeners are being pointed at Xpoetrasajn1, whose buttons carry descriptive names. If this listener keeps the old type, the editor can't construct it with itself, and the keyboard tab's reset list could drift from what the other tabs reset.

So I retype the field and constructor to Xpoetrasajn1 and map each button to its role in the same order. keyboardTabButton becomes keyboardButton, frameTabButton becomes borderTabButton, and fourthTabButton through seventhTabButton become textureTabButton, colorTabButton, alignButton and doneButton. fontTabButton keeps its name. I won't add the hideKeyboard call or panel switching the other listeners do, because this tab's job is the toggle. The place where the editor builds this listener probably still needs a look so it passes the right instance. A test should click the keyboard tab and check that the layout goes GONE and only keyboardButton gets backpintpaint while the six others get nobtnselctors. It should also check that no panel's visibility changes and that the keyboard toggle is still requested.